The dialog checked-row class calls a helper class named `b_2` to read the ROM version. That name says nothing about what the helper does, and it recurs across dialogs, toolbars and effect delegates. Callers should instead use the helper's descriptive name, `ClientUtilsShortcuts`, so that version-gated styling reads clearly. Behaviour must stay exactly the same.

Today DialogCheckedTextView imports `com.vivo.ai.skillkit.client.b_2` and calls `b_2.C(context)` in two places: the constructor and onConfigurationChanged. In both it compares the result against 15.0F. At or above that value it builds a VivoListViewSelectorDrawable with the colour resource 2131100210; otherwise it builds the plain selector. The helper class is being renamed to ClientUtilsShortcuts project-wide, and the utility classes `x_2` and `z_2` become WidgetViewUtils and WidgetUtils. So this file has to change its import and both call sites, or it stops compiling.

I keep the member names `C` and `M` as they are and change only the class reference. Renaming the methods too would widen the change to every caller and mix a semantic rename into a mechanical one. The threshold, the colour id and the try/catch that logs and swallows styling failures stay untouched. TwsTitleView, MiroZoDelegate, VDialog and ThemeColorApplier need the same update, and any remaining references to the old names probably still need a search. Testing is mostly the build compiling. A check that the selector variant still switches at exactly 15.0F in both paths would pin down that behaviour did not change.